Two problems on the main screen. A main screen that has already been destroyed still reacts to app-wide bus events, such as background colour changes, so dead screens keep doing work and stay referenced. And when back finishes the screen, a dialog that closes itself during setup still stays on screen. Both should stop, with tests that cover them.

Right now the presenter subscribes to App.instance.eventBus with BusRegistry.subscribe and never disposes the subscription. Any activity created and destroyed earlier keeps getting BusEvents, and CODE_BACKGROUND_COLOR still drives its backgroundTransition. I want the subscription tied to the activity's lifecycle and disposed on ON_DESTROY. A small observe helper in BusRegistry does that, so the presenter does not have to keep a BusSubscription and remember to clean it up. For the dialog, BaseDialog calls initView from onCreate, which runs before the dialog is showing. A dismiss called from initView is probably a no-op at that point, and the dialog then shows anyway. Running initView from an on-show listener makes that dismiss take effect.

In MainScreenTest I want two things pinned down. First, launch an activity, destroy it, and post a colour event. Its decor background must still be the plain CrossfadeDrawable and not a fade transition. Second, after onBackPressed I idle the main looper so the show listener runs, then assert that the activity is finishing and that ShadowDialog.getLatestDialog() is not showing.